The order search screen drives its pull-to-refresh container through fields and single-letter methods such as `srlRefr.y`, `srlRefr.d0`, `G`, `w(...)`, `g()` and `k()`. Its listener types are imported from packages with unclear names like `d.e.a.a.k`. Nobody can tell from reading it what each call does. It also ties the screen to the old `com.scwang.smartrefresh` package, while the rest of the app is moving to the current SmartRefreshLayout library. The screen should use that library's public, readable API. Search, load-more, reload and error handling must behave exactly as they do now.

Today the search activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its listener types are `a_2` and `c_2`, whose callbacks `c(j)` and `b(j)` take a layout interface `j`. The load-more listener goes in through `srlRefr.y(...)`. The refresh listener is assigned straight to the field `srlRefr.d0`. Load-more is switched on and off through the boolean field `G` together with `w(boolean)`. Pending loads are closed with `g()` and `k()`. From how they are used, I read these as auto load-more, enable load-more, finish load-more and finish refresh. The code calls `g()` from the load-more result path and `k()` from the first-page path. The names themselves say nothing, and the dependency is the old package line.

The other activities and the ButterKnife view-binding classes are moving to `com.scwang.smart.refresh.layout` in the same effort. Leaving this screen on the old types is probably not an option, because the bound `SmartRefreshLayout` field type has to match the class the binding now references. So I switch the import and then replace each opaque call with its public counterpart. `y` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. The `d0` assignment becomes `setOnRefreshListener` with an `OnRefreshListener`. `G` becomes `setEnableAutoLoadMore` and `w` becomes `setEnableLoadMore`. `g()` becomes `finishLoadMore()` and `k()` becomes `finishRefresh()`. Both callbacks take a `RefreshLayout`.

Going through the setter rather than writing to a field is the point. In the current library the refresh-listener field is internal. The setter is the supported route, and it also keeps the layout's own state in step. I also keep every call site exactly where it is. `showRefreshedList` still finishes load-more before any null check, so it still runs when the response carries no data. `showNextPage` still finishes refresh first. `showListError` still finishes both and attaches the empty view. In the empty-page branch the two flags are currently set in the reverse order. Both end false either way, so the order should not matter.

The loader and adapter members also get new names on this screen. `getOrderList` becomes `loadHistoryList` and `adapter.dataList` becomes `adapter.records`. Those renames belong to the loader and `RecordsAdapter`, which I still need to check. Every other caller of either member must follow, probably including the history screen. The arguments stay unchanged, including the refresh versus load-more observers. A new search still resets `page` to 1. Load-more still pre-increments `page`. Reload still asks for the current `page` with `OrderListRefreshObserver`, and `pageSize` and `keyword` go along unchanged. This change is only about naming and the library, not about which page is fetched.

Beyond this file, the Gradle dependencies probably need to move to the SmartRefreshLayout v2 artifacts, and that needs a look. Any layout XML that names the old class must be updated too, or inflation will fail at runtime rather than at compile time. The "G and w(true)" comment above the flag toggling gets rewritten in plain terms. So does the doc comment on `showListError`.

A test should pin down the request sequence. A search sends page 1 with size 10 and the keyword. The first load-more after it sends page 2. A reload resends the current page through the refresh observer. It should also check that load-more and auto load-more both start false, and that both turn true only after a first page with records. They return to false after an empty page. Finally, an error should finish both pending states and attach the empty view.